The question-creation screen's picture grid has no way to add pictures from the grid itself. The screen wants the grid to lead with an "add" cell, allows at most four pictures, and lets each picture be deleted, but the shared image-grid adapter offers no such option. The grid should show a leading add cell whenever it holds fewer pictures than its limit and drop it once the limit is reached, without touching screens that never ask for it. Cell sizing should keep using the project's current screen-width and dp helpers.

Today the adapter is a plain grid of HomeItem pictures. It has maxCount, which defaults to 9, and an OnDeleteListener. When conner binds an item whose url is the string "null", it already hides the delete button, so the binding treats that url as a placeholder cell. Nothing ever puts such an item into the list, though. QuestionCreateTwoActivity sets showAdd, deletable and a maxCount of 4 on its adapter, so the adapter needs a public showAdd switch that it respects. It should stay off by default, so other grids keep behaving as they do now.

I would rather inject the add cell in an update override than have every screen prepend its own placeholder. Callers then hand over only real images, and the rule lives in one place. The override adds the cell only when showAdd is on, the list is non-null and its size is below maxCount. It also checks that the first item is not already a "null" placeholder, so calling update again with the adapter's own list doesn't stack a second add cell. It copies the list before inserting at index 0, so the caller's list is never changed. A null list passes straight to super.update, as before. The size test counts only the incoming items, so a list that is one short of maxCount is shown with the add cell as an extra cell. A full list gets no add cell.

In the same file, the cell width and top margin move from DataFormatUtil.dip2px and the no-argument getScreenWidth to DensityUtil.dp2px and getScreenWidth(mContext). Whether DensityUtil still needs an import here needs a look. Tests should pin these down: the add cell appears only under the limit and only when showAdd is set, it is never doubled, it leaves the input list untouched, and the placeholder cell shows no delete button.